Several Robolectric test classes each carry a private copy of the same UI helpers: polling for a condition, collecting visible texts, clicking a view, tapping a dialog button. The copies drift apart and make the tests longer. The notification page tests, like the others, should use the project's one shared test helper instead of their own.

NotifyPagesTest has its own private waitFor(BooleanSupplier). It gives up after 10000 ms with an AssertionError saying "timed out". On each pass it idles the main looper, idles it again for 100 ms, and sleeps 20 ms. That is the only reason the class imports ShadowLooper and BooleanSupplier. The test class already statically imports AppRunner.call. The other test classes are moving to AppRunner for waitFor, click, tap and texts, so I make NotifyPagesTest statically import AppRunner.waitFor and delete the local copy and those two imports.

Before I rely on the shared waitFor, I need to check it behaves like the local one: that it idles the main looper, including delayed messages, and that its timeout is long enough. If it does not advance looper time, any notify-page condition that depends on posted or delayed work would time out. The existing tests are the check. Every waitFor call site in NotifyPagesTest should still pass without any change to the call sites.